On the health assessment survey screen, reaching the submit-success state or the back-to-assessment state calls navigation on every recomposition, not once. This can fire navigation repeatedly and cause duplicate screens or odd back-stack behavior. Each of these states should trigger its navigation exactly once when entered.

In AssessmentSurveyScreen the `when` over the UI state calls onNavigateToResult(assessmentCode) directly from the composition body for SubmitSuccess, and onNavigateToAssessmentPage() for BackToAssessmentPage. Composition can run many times while the state stays the same, so each recomposition repeats the navigation call. The existing comment even admits it fires "whenever this state is composed." Navigation is a side effect and doesn't belong inline in composable code.

I'll wrap each call in LaunchedEffect keyed on state. The effect then runs once when that branch enters composition and runs again only if the state object changes. I could instead have the ViewModel emit one-shot events through a channel, but that touches more than this file. Keying on state keeps the work local. I'll also update the comment to match. A test should move the state to SubmitSuccess, force a few recompositions, and check that the navigation callback is called exactly once. BackToAssessmentPage needs the same check.